This file no longer compiles: two of its imports point at packages where the classes no longer live. HintLocalData and BottomInfoWithIconListDialog need to resolve from their current locations, consistent with the other screens that use the same dialog types, so the send-code screen builds again.

The file imports HintLocalData from cn.com.torrovo.common.view.popup.bean and BottomInfoWithIconListDialog from cn.com.torrovo.util.widget.dialog. Other files in the project are being moved over to com.quavalor.vau.common.widget.dialog.bean.HintLocalData. For the dialog, at least one other fragment already imports it from cn.com.torrovo.widget.dialog, so the util path here probably just points to the wrong place. I'll change both imports to match the rest of the codebase. That is simpler than adding aliases or type forwards at the old locations, which would leave two names for one class.

Only import lines change. The usage sites should need nothing new, as long as the classes keep the same constructors and members at their new paths, and I still need to check that. The other imports, such as LoginPwdActivity and SendCodeViewModel, stay as they are. Compiling the module is the real test: this file and its callers have to resolve, and the dialog that shows hint data should still open with the same content.